The report UI utility no longer compiles against the updated SDK types. Open-URL tasks now wrap their URL in an object rather than exposing it directly, and the offline progress helper now expects its request time as a string. The utility needs to work with these new shapes. Callers should also be able to pass the navigation-actions popup callback as a lambda.

In `ZCReportUIUtil`, open URLs from script tasks are collected into `openUrlList`. When a task is an open-URL task, it currently appends `task.zcOpenUrl` itself. The task type probably changed elsewhere so that `zcOpenUrl` is now a wrapper carrying `openUrlValue`. The list should keep holding the same plain values it held before, so I'll add `task.zcOpenUrl.openUrlValue` rather than change what the list stores and then chase its consumers. In the same way, `offlineHelper.setProgress` now takes the table name, a string request time and a boolean. I'll convert `reqTime` with `toString()` at the call site. The matching `isCancelled` lookup and any code that reads the stored progress back probably need a look, to make sure they use the same string form.

`NavigationActionsPopupCallback` has exactly one abstract method, `onActionClick`. Making it a `fun interface` lets callers pass a lambda, and existing anonymous implementations keep working.

A test should check two things. First, that the collected open-URL list contains the underlying URL values. Second, that offline progress can be set and cancelled using the stringified request time.